The test suite reaches the splash screen's language list in several places by repeating the same expression: cast `dialog(LanguageDialog.class).findViewById(R.id.lang_dialog_listView)` to `ListView`. This appears in SplashTest, in StartApp, and in the shared `pickLanguage` helper. That is noisy, and any change to the dialog or its list id means editing every copy. We want one shared way to get the language list that all these tests use, with no change to what the tests assert.

Right now SplashTest does this lookup in three places. One assigns it to a local `ListView languages` and then asserts the rows are "Russian\nEnglish\nUrdu\n". One passes it to `tapRow` to pick "Russian" while offline. One wraps it inline in `rows(...)`. AppTestBase's `pickLanguage` and StartApp's `start` do the same cast too. The cleanest fix is a static helper on AppTestBase that returns the dialog's list, next to `pickLanguage`, which then uses it as well. I prefer this to making `pickLanguage` more general, because some callers want the rows and others tap while offline and watch the error banner rather than waiting for the splash text. A plain accessor fits all of them.

Behaviour stays the same. The helper still calls `dialog(LanguageDialog.class)` at the moment it is called. So in the retry test it still runs after the retry click and the banner check, and in the next-launch test it still runs after the second `launch()`. Whatever waiting `dialog` does still happens at the same points. After the change SplashTest no longer needs the `ListView` import. StartApp can drop its `R` and `LanguageDialog` imports but keeps `ListView` for its local variable. No new test is needed. The existing assertions on the language rows and the offline tap are what show the refactor kept behaviour intact.